On the collection screen, the select toggle and the list reload do nothing when other screens post their event bus messages. Neither the row select mode nor the reload responds. The collect list should respond to these bus posts like the other lists do, so that selecting and deleting collections works.

In CollectFragment, busRefresh toggles select mode on every CollectionOrder and deselects any row that is leaving select mode. busRefresh1 reloads through myCollectionDemand(false). Neither method is annotated as a BusUtils subscriber, so a post never reaches them. BaseFragment is gaining BusUtils.register and unregister in onViewCreated-style init and in onDestroyView. With that in place, marking these methods with @BusUtils.Bus is all a fragment needs to start receiving. I'm using the tags "collect_fragment_select" and "collect_fragment_refresh", which mirror PartyFragment's "party_fragment_select" and "party_fragment_refresh".

The tag strings have to match exactly what the posting side sends. CollectActivity probably posts them, and I still need to check that. BusUtils also usually needs its annotation processing or plugin set up, which I should confirm. A test should check two things. Posting the select tag must flip select mode and leave rows deselected. Posting the refresh tag must reload page one, and neither post should do anything once the view is destroyed.